The marquee selection tool no longer fits the reworked controller framework. The base class, the viewer interface and the edit-part API have all been renamed or reshaped. The tool still overrides hooks and calls accessors that no longer exist, such as the old view field, root-children lookup, state checks, modifier and release hooks, and key handling, so it fails to build. It also relied on the base class for stickiness and for ending a marquee. The tool should work again against the new API, with the same behaviour: rubber-band selection, the three selection modes, animated feedback, and the active or inactive cursor per view.

Today MarqueeSelectTool reads its viewer through a `view` field and gets root children via `view.getRootChildren()` and `view.getRootNode()`. It checks state with `isInState`, and hooks into the base through `handleModifier`, `onPointerRelease`, `commitSelection`, `onFocusLost`, `clearOverlay`, `handleKeyEvent` and `acceptsView(EditorController)`. It also calls `setSticky` and `onSpacePress` as if the base class provided them. None of that matches the reworked ControllerBase. The viewer is now reached through `activeTool` and cast to EditorController where editor methods are needed. Root children come from `getRootPart().getChildren()`. State checks are `hasState` and `inStates`. The hooks are `update`, `reset`, `onDragUpdate`, `abort`, `handleKeyPressed` and `accepts(Tool)`. The tool name comes from `getToolName`.

The cause is the framework rework, not a logic bug in the tool, so I mostly map each old call onto its new counterpart and keep the control flow intact. Mode selection stays as it is: modifier 128 gives mode 1, the old alt check (now `getTracker().isSnapOff()`) gives mode 2, and a non-selectable view consumes modifiers without changing mode. `applySelection` keeps its LinkedHashSet ordering and its "all root children minus excluded" rule for modes 1 and 2. It now hands the result to `setModel` instead of `setSelection`. Restoring the selection-type property on pending parts goes through `hover` in place of `eraseFeedback`. `cancel` takes over from `clearOverlay` but is no longer an override, so I drop the annotation. Key handling falls back to `activeTool.getKeyBindings().dispatchKeyPressed`.

Some spots are not plain renames. In the hit test, the copy of the part's selection rectangle is now passed to `removeBoundsListener` as a SizeListener instead of `setBounds`. Display bounds are pushed with `notifyModelUpdated`. For routeable figures the check is now `points.intersects(...)` rather than `routeBounds.contains(...)`. That turns a containment test into an intersection test, so I want a test to pin down which behaviour results for connections. The overlay's `write` now translates the graphics by the selection location and back again, instead of setting and restoring the stroke. `createBounds` spans from `getPressPoint()` to `getCursorPoint()`. The old comment there says "last pointer position", so the comment probably needs another look too.

The base no longer offers stickiness or the end-of-marquee step, so I keep them in the tool. I add a private `sticky` flag with `setSticky`. I add `onSpacePress`: a non-sticky tool with a `host` calls `host.reset()`, and otherwise the tool re-runs `onActivate` and `onDeactivate`. I also add `attach` and `detach` helpers that add or remove a figure on the feedback layer. That layer is found through `KeyedProviderLookup` on the root part under "Feedback Layer". I would rather keep these local than widen the base class again. Whether `host` can be null in practice still needs a look, and the guard covers it.

Elsewhere, PlugCursors needs ACTIVE and INACTIVE so that `setDefaultCursor` in the constructor and in `onViewChanged` still resolves. The early return in `onViewChanged` now compares against `activeTool`. `isSelectableView` and `accepts` both test for DiagramView. Any callers of the old hook names, and DiagramView's own use of `getKeyBindings`, probably need checking.

Tests should cover four things. First, the selection result for each of modes 0, 1 and 2 on a diagram that has excluded parts. Second, that a non-sticky tool resets its host when a marquee ends while a sticky one restarts. Third, that `onActivate` in state 4 forces the overlay cleanup. Fourth, the cursor switch between DiagramView and other viewers. The endpoint hit test for routeable figures deserves its own case, given the change in its geometry check.